Several places, including the token-expiry retry factory, cast the injected AuthenticationClient to LoginClient before using it. Any client that doesn't implement LoginClient then crashes at runtime with a class cast failure. These call sites should accept a plain AuthenticationClient, so wrong types fail to compile instead.

Right now RetryOnTokenExpired.create takes an AuthenticationClient but hands TokenRefresher `authenticationClient as LoginClient`. CoreApplicationModel's lazy tokenRefresher does the same, and LoginViewModelFactory casts before building LoginViewModel. Its doc comment even warns that the cast throws. The casts exist only because TokenRefresher and LoginViewModel were typed against LoginClient, so a mismatch shows up as a ClassCastException the first time a TokenRefresher or LoginViewModel is built.

I'd rather not push the cast somewhere else or add a runtime type check. Once TokenRefresher and LoginViewModel accept AuthenticationClient, which probably means whatever they need moves onto that interface, every caller can pass the client straight through. Then the LoginClient imports and the warning comment can go. Those constructor changes live elsewhere and still need a look. A test should build RetryOnTokenExpired through the factory with a client that implements only AuthenticationClient and confirm nothing throws.